The snippet interaction interface now accepts null for the type-12 image-text snippet click and the title button click, and probably declares new callbacks. SynoVanVM no longer lines up with it. It should build again and forward every interaction, new ones included, to its provider.

SynoVanVM lists BaseSnippetInteractionProvider as a supertype and implements it by hand. Each override simply passes its arguments to snippetInteractionProvider. Its onSnippetClicked(ImageTextSnippetDataType12) and titleButtonClicked(TitleRvData) take non-null parameters. The sibling view models are all moving to the nullable forms, so the interface probably changed to ImageTextSnippetDataType12? and TitleRvData?. If so, these two methods no longer override anything. I widen both parameters and keep passing the value straight through, so a null reaches the provider unchanged.

PurchaseHistoryVM and APMemberDetailVM also pick up onContainerClicked, and PurchaseHistoryVM picks up onV2ImageTextClicked as well. That suggests the interface keeps growing. Rather than add one more hand-written forwarder each time, I delegate the interface to snippetInteractionProvider. It is already a constructor val, so Kotlin delegation fits cleanly. My explicit overrides still take precedence. Any member I don't write, now or later, goes to the provider automatically. A test should check that calling onSnippetClicked(null) and titleButtonClicked(null) reaches the provider with null. It should also check that a callback the class never overrides, such as onContainerClicked, still arrives at the provider.